Saved offsets are restored as a project-local offset wrapper rather than Compose's own Offset. Elsewhere the app now expects the Compose geometry type. Restored offsets should come back as Compose Offset values, so that casts and callers agree across the account and matching code.

In SubscriptionFunction, the branch that restores a saved offset takes list[1]. If that entry is non-null, it passes it to Savers.offsetSaver.restore and casts the result to the local OffsetValue type. Sibling code is moving to androidx.compose.ui.geometry.Offset: MappingFunction builds the packed value, and the matching handlers append points. Once the shared saver hands back a Compose Offset, this OffsetValue cast would probably fail at runtime. I could keep OffsetValue and add conversions at each boundary, but that only spreads two parallel types around. Switching the import and the cast to Compose's Offset is simpler.

The null path still yields null and needs no change. Whether Savers.offsetSaver itself restores a Compose Offset still needs a look. A test should save an offset through the saver and check that this variant returns a Compose Offset with the same x and y. It should also check that a null saved offset still gives null.